The official-account detail screen needs to show the account's card: its avatar, name, signature, fan count, article count and whether the member already follows it. The screen already fetches the account detail, but the card view has no way to take that data, so it cannot show the account the screen opened. Separately, the view sets its follow button's text colour through a call whose name is unclear and should use the standard colour lookup. The card should show the handed-over account and start in the correct follow state, so following from it targets the right account.

Today the card view holds an accountId and a set of child views: topImageView, nameTextView, signatureTextView, fansSumTextView and articleSumTextView. updateAttentionState switches the follow button between two looks. Followed uses the attentioned_label string in grey color_8e8e93. Not followed uses "＋ 关注" in white color_ffffff on the template's theme gradient. Both colour calls go through ContextCompat.b, a name that is unclear. I am replacing it with ContextCompat.getColor, the documented way to read a colour resource against the view's context. The behaviour I want is the same colours.

The new detail activity, PublicPlatformDetailActivity, reads the "accountid" extra and requests the account detail as a PlatformDetailEntity. It then needs to pass the result into the card. The view already imports CTMediaCloudRequest and OpenCmsClient, so I could have it fetch the account itself. But the screen already makes that request, and a second fetch from inside the view would be redundant and could disagree with it. So I am adding a public method that takes the entity and fills the card from it.

The method has to do several things. It stores the account id first, so the follow click acts on the account the screen shows. It loads the avatar through ImageLoader with ImageOptionsUtils.getListOptions(16). It sets the name and description. It writes the fan and article counts with the "粉丝  " and "文章  " prefixes. Finally it calls updateAttentionState with issubscribed == 1. Only the value 1 counts as followed, which matches the entity's comment. Any other value shows the follow button. The avatar or description may come back null, and that needs a look against how ImageLoader and setText handle it. The imports for ImageOptionsUtils, ImageLoader and PlatformDetailEntity come along with the method.

A test should pin down a few things. An entity with issubscribed 1 leaves the button with the attentioned label in grey. An entity with issubscribed 0 shows "＋ 关注" in white. The counts appear with their prefixes. After the call, the view's accountId equals the entity's id, so a follow click goes to that account.